The result screen's binding uses positional names such as resultText and first/second/third/fourth click listener, and the variable ids in the binding classes are hard-coded numbers. Reading the screen code, you cannot tell which button does what. The names should say what each one does (call back, done, try again, learn how), and the ids should come from the generated constants.

In ReportFragment the initiation URI goes in through setResultText, both on setup and again whenever statusMessage turns null. The first listener opens the URI with ACTION_VIEW and finishes the activity, and when no app handles the link it catches that case and leaves the tap without effect. The second listener just finishes. The third one resends or, when noPdfGenerated is set, goes back to the code screen. The ResultFragmentBinding classes match these by literal ids like 8, 19, 23, 27, 32 and 43 in setVariable. Those ids silently break if the BR numbering shifts.

I am renaming the bindable fields and setters to initiationUri, onCallClickListener, onDoneClickListener, onTryAgainClickListener and onLearnHowClickListener. The wrapper classes get matching names, and setVariable compares against BR constants. CodeEntryBindingImpl gets the same BR treatment for viewModel, and its listener is renamed to submitButtonClickListener. The fragment only needs its setter calls updated; its behaviour stays as it is. The layout XML variables probably need renaming too, which I still need to check. A test should confirm that each button still triggers the same action as before.